When the cloud disk opens the contact chooser to add folder members, there is no way to tell the chooser what tip to show above its list, whether to offer groups, or whether to list the signed-in person. The chooser also only takes scenes from a closed set, so new entry points cannot pass their own scene ids. Callers need to set all of these when they open the chooser.

Today ContactItemChooseDataProvider_Params holds the scene as a ChooseScene enum value, next to the scope group, external flag, callback, preselected ids and index data type. ChooseScene is turning into a holder of int constants (QY_DISK_ADD_MEMBER becomes 86), so the field has to become a plain int, and the unnamed.ChooseScene import goes away because the params class no longer refers to the type. Treating the scene as an id fits how entranceType and indexDataType are already stored here, as ints. I document it as a ChooseScene id rather than adding a new type.

I also add tipRes, showGroups and showSelf. They default to 0 and false, so a caller that sets nothing gets no tip, no groups and no self entry. Whoever reads the params probably needs to handle a tipRes of 0. Any code that compared scene against the enum or switched on it still needs a look. A test should check that a chooser opened for QY_DISK_ADD_MEMBER carries scene 86 and the three new fields exactly as the caller set them.